Several of the tests for the older screens carry their own copies of the same helpers. These are the log-in-through-the-old-screen routine, a teardown that releases the older screens' signed-in user, a text-reading helper, and a way to wait for a toast. Each test class has drifted slightly from the others, and the copies clutter the files. I want these tests to rely on one shared set of helpers in the common test base, with every test still passing. Signing in, reading text and waiting for toasts should then behave identically everywhere.

Right now the play-screen test keeps its own loggedIn(phone). It releases the older AccountInfo, starts LoginActivity, types the phone and "123456", taps btn_login and waits for the activity to finish. It also has an @After method that releases AccountInfo again, and a static text(Activity, id) helper. The shop and friend tests have near-identical copies of these. The friend test's version types PASSWORD instead of the literal. The shop test also has its own waitForToast and a get(url) helper. In the unpaid-order test, the play test waits on the latest ShadowToast text directly through an inline lambda.

I'm moving all of this into AppTest so there is one copy. The base class's endProcess already releases the newer AccountInfo. It now also releases the initializedmanager AccountInfo, the older screens' user. That makes every per-class @After that only did that release redundant, so the play test loses its endOldSession completely. The friend test keeps its @After but only for clearing MainActivity.mSession. The base gains text for both Activity and View, toast(), waitForToast, get and loggedIn(phone). In this file the unpaid-order check switches to waitForToast("支付未完成"). That reads better, and the wait label now names the toast.

One edge case: the old play helper released AccountInfo before logging in. I need to check that the shared loggedIn still does that, or that the teardown makes it unnecessary. Some tests log in twice, captain then player. The password also differs between callers, so the shared helper has to type the right one for the friend test's accounts. With the helpers gone, the LoginActivity and org.junit.After imports become unused here and should go. The existing tests are the check. The captain/player flows must still sign in as the right person, and the unpaid order must still leave status "0" once the toast appears.